The agent-lab probe result screen no longer compiles, because its share sheet call still uses the old parameter names. UniversalShareSheet's parameters have been renamed. The call needs to match the current names so the probe result can be shared again with the same title, label, link, cover image and poster.

In the agent-lab nav graph, the probe share sheet calls UniversalShareSheet with subtitle, posterImageUrl and showPosterTab. The shared share components now name these summary, coverImageUrl and showPoster. Other call sites across the app are being moved to the new names too, such as SharePosterMeta's authorName and contentText, and coverImageUrl at the bounty detail share site. So this call site simply has to follow.

The values stay exactly as they are. The summary is still "AI探查结果". The cover is still the trimmed heroImageUrl, dropped when blank. posterMeta, showSystemShare = false and the onDismiss that clears showProbeShareSheet are kept as is. Only the argument labels change, so behaviour should be unchanged. I should confirm that probeShareTitle and probeSharePosterMeta still return the types the sheet expects after the SharePosterMeta field renames. A compile of this module is the main check. A UI test could also confirm that the poster tab still appears and that a blank hero image gives no cover.